The window-insets runnable used by the office viewer's search bar does not compile against the current activity and binding. It posts on a handler that may be null, reads the keyboard baseline through an unclear name, and focuses an input field the binding doesn't have. After opening search, focus should land in the note input.

In case 0, when `currentPage` isn't 0, the runnable resets it and reposts itself after 100 ms through `activity.handler`. `AppActivity` declares `handler` as `Handler?`, so the direct call doesn't compile. I'll use a safe call rather than `!!`. If the handler is null, the repost is skipped and the method still returns, which is better than crashing. The other branch compares the visible-frame gap with status bar plus nav bar height. At or below that sum it stores the gap as the no-keyboard baseline and sets `keyboardHeight` to 0. Above it, the keyboard height is the gap minus that baseline. The baseline lives in the unclearly named `d_2.b`, so I'll point it at `KeyboardHelper.baseline`, the static int documented as the system-bar gap.

Focus has to go to `binding.noteInput`. That is the EditText `OfficeActionListener` posts this runnable on after 200 ms, and the one `AppActivity` watches for search text. There is no `inputField` on it. The import aliases in `AppActivity` still need a look. A test should check that the case 1 path focuses `noteInput`, and that a small gap updates the baseline while a larger one yields the gap minus the baseline.